On newer Android versions, the left menu fragment registers its broadcast receiver without saying whether it accepts broadcasts from other apps. Apps targeting Android 14 must declare this, or registration throws. This can crash the menu on resume. The menu should keep receiving the app's own terminal state, pager position and panic-button broadcasts on all supported versions, and should not be open to other apps.

In onResume, LeftMenuFragment creates a new MenuStateReceiver. It registers it three times through getActivity().registerReceiver, once for each action: TERMINAL_STATE_CHANGED, VIEW_PAGER_CURRENT_POSITION and PANIC_BUTTON_ENABLED_CHANGED. None of the calls passes an export flag. When the app targets API 34 or later, a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws. These actions are custom app actions, probably sent only from inside the app, so not exported is the right choice.

I could call Context.registerReceiver with the flags argument. That overload only exists from API 26 and the flag constants only from API 33, so I would need version checks. ContextCompat.registerReceiver takes the same flag and handles older versions itself, so I am using it with ContextCompat.RECEIVER_NOT_EXPORTED for all three filters and adding the androidx.core ContextCompat import. Unregistering in onPause needs no change. One risk needs a check: if any sender of these actions lives in another process or package, it would stop reaching the menu. I still need to look at where each action is broadcast. A test should resume the fragment on an API 34 target without an exception. It should confirm that an in-app state broadcast still refreshes the menu, and that a broadcast from outside the app is ignored.